The slide-menu base activity, and many screens built on it, call the monitoring hooks and the event bus through short names such as g.e.a.c.a.j(this), c.b().l(this) and a bare import of i.b.a.c. Nobody reading the code can tell what those calls do or which library they belong to. That makes the lifecycle and click handling hard to review and risky to change. Every hook and event-bus call should use the libraries' normal, readable API names, and each screen should keep exactly its current behaviour and timing.

Today BaseActivitySlideMenu opens every lifecycle override (onCreate, onStart, onResume, onPostCreate, onPostResume, onPause, onStop, onRestart, onDestroy) with a one-letter static call on g.e.a.c.a, before super. It wraps the back-button listener and onOptionsItemSelected in an enter call and an exit call, with the exit in a finally. In onCreate it registers itself with c.b().l(this), so onEvent(EndActivityEvent) can close the screen. In onDestroy it unregisters with c.b().o(this) after super.onDestroy(). The calls work, but the names say nothing. I only know what they mean from the comments nearby and from where they sit.

The need is readability and maintainability, not behaviour. The paired calls are probably the Dynatrace Android callback hooks, so I'll use Callback.onCreate, Callback.onClick_ENTER and onClick_EXIT, Callback.onOptionsItemSelected_ENTER and _EXIT, and so on, importing com.dynatrace.android.callback.Callback. The bus is used the greenrobot way: one default instance, register, unregister, post. So i.b.a.c becomes de.greenrobot.event.EventBus, with EventBus.getDefault().register and unregister here and .post in the other screens. I map each short name one-to-one by position and argument shape. I don't restructure anything. I keep the try/finally around the click and menu handlers, the order of hook before super, and unregistering after super.onDestroy(). Moving the hooks into a shared lifecycle observer, or moving the bus handling into a helper, might look tidier. But either would change when the hooks fire relative to super, and that ordering may matter to the monitoring library. A rename that keeps behaviour the same is the cheaper thing to review.

The edge cases are in the pairing. onOptionsItemSelected returns early for the home item and falls through to super otherwise, and the exit call has to run on both paths. The finally already covers that, so I leave it alone. The back-button listener calls finish() inside the try, and the exit call must still run if that throws. I need to be sure each enter/exit pair maps to the right new names, since swapping the click pair for the options pair would unbalance the monitoring. The comment about keeping the "h/i pair" balanced still names the old short calls. It needs a look so it stays meaningful.

This can't land alone. Every activity that uses the same short hooks or bus alias needs the same treatment. That includes FriendNumbersEditFacturaActivity, which posts FriendNumbersChangedEvent on the bus, and the login-module activities, which also need their action-bar calls and helper imports switched to readable names. The build has to resolve the Dynatrace callback class and the greenrobot EventBus, so the dependency setup probably needs checking too.

Tests should pin down that behaviour doesn't change. When an EndActivityEvent is posted after onCreate, the activity finishes. After onDestroy, posting it has no effect. Tapping the custom back button finishes the activity. Selecting home goes through actionHomeButton, and other items go to super. I'd like an instrumented check, or a spy on the hooks, to confirm each enter has a matching exit on every path, including when the handler throws.